A few callbacks are each implemented by their own small one-off class, even though shared classes already exist for the same kind of work: the home overlay's offset effect, the bottom panel's offset callback, and the service hours expand toggle. I want these to go through the shared classes instead, so there are fewer near-duplicates to maintain. Behaviour must stay exactly the same.

In ContentSwitcher the composable remembers two objects with the composer.P / l0 pattern. The first is an OverlayOffsetEffect built from expandedState, offsetState, targetOffsetState and null, then cast to G9.e_2. The second is an OffsetUpdater(offsetState, 0), cast to G9.c_2 and handed to bottomPanel as onOffsetChange. CameraSyncSuspend takes the same four constructor arguments and probably already does this effect's job, but I still need to confirm that it is a G9.e_2 and matches the old behaviour. StateLambdaHandler with case 0 already writes the incoming value into the IntState it holds. However, it only implements UnaryFunction, so the remembered cast to G9.c_2 would fail at runtime. It therefore has to implement G9.c_2, with a() delegating to invoke. Doing that is simpler than adding yet another adapter class. The comments next to both remember blocks should name the new classes.

In ServiceHoursScreens the toggle is built as ToggleExpanded(hoursExpanded, 0). ToggleStateAction has no kind 0, so I need to add a case that flips the Boolean state, and add it to the class doc. A test should check four things. Dragging the sheet updates offsetState. Tapping the hours arrow twice brings the flag back to where it started. The existing kinds still set their fixed values. The toggle is still rebuilt only when hoursExpanded changes identity.